When creating a transition, the command's set of outgoing transitions for the source is wrong. It collects transitions that end at the source, not the ones that start from it. Anything that relies on the outgoing set sees incoming transitions instead, and it should see the transitions leaving the source.

In CreateTransitionCommand, getOutgoingTransitions walks sourcePresentation.getClients(). For each ITransitionPresentation it keeps the transition when sourcePresentation equals the transition's getTargetPresentation(). That picks out incoming transitions. The comment above the method even says "whose target is the source", so the comment and the method name disagree. The fix is to compare against getSourcePresentation() and to reword the comment so it says the method collects transitions that start from the source. I am keeping the rest of the loop as it is, including the check that skips a transition already in ans so that a client listed more than once is counted once.

Self-loops, where source and target are both the source, are still included either way. Callers of getOutgoingTransitions probably assumed real outgoing behaviour, but I should check how each one uses the result. A test should build a state with one incoming and one outgoing transition and assert that only the outgoing one comes back. It should also assert that a duplicated client appears only once.